This order acceptance screen no longer builds against the updated task request interfaces and the form table. The form's result map, which can hold null values, is now typed HashMap<String, Any?>. The request methods that receive that map use the same type, and the back-task opinion is now optional. The activity still expects non-null values and calls the old result accessor. It needs to line up with these types so the project compiles. Saving, moving to the next step, going back and loading table detail must behave exactly as before.

Today the activity reads the form with binding.flowTable.getResult() in several places: the save button, singleSave, and the form check in nextTask. Each time it stores the answer in a HashMap<String, Any>. It then passes that map on through uploadData, getDataFromMap and the sysOrderData callback. The request interfaces have moved to HashMap<String, Any?> for form data, for example startCreateTaskFlow, saveCreateTaskFlow and saveRepairCenter. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. Changing one call site does not fix this. The whole chain has to change together.

The form table now exposes its result as a property, so I read binding.flowTable.result instead of calling the getter. I type every holder as HashMap<String, Any?>. I keep the try/catch around each read, because the table still signals validation failures by throwing, and the message goes to a toast. I could cast the map or filter out null values, but that would hide fields the user left empty, which the server probably expects to receive as null. Widening the type everywhere is more honest.

The parameter of getDataFromMap widens too. Its documented rule is that a null map, a missing key and a null value all give "", never null. Because it already uses map?.get(key)?.toString() ?: "", that rule holds with no change in logic. This is the one edge case that nullable values create, and it is already covered. The sysOrderData callback and the resultMap parameter of uploadData get the same widened type so the values flow through without casts.

For going back, commitBackNodeFlow now takes opinion as String?. I let upLoadBackTask accept a nullable opinion as well, so a caller that has no opinion text does not have to invent one. The early return when taskInfo is null stays as it is, so nothing is shown or submitted without the order task.

The detail query in syncTableData is currently an inline lambda. It calls TaskRequest.queryTaskDetail with the process instance id, the current task id and the first table name, falling back to "" for any that are missing. Since TaskRequest's signatures are being tightened, I move that call into its own request object built from tableList and the activity. That keeps the fetch in one place that follows the interface. The success handler in the activity stays the same: it returns early on null data and fills the flow table and uploader. I make isFirstCallback internal, probably so code outside the class can read that state; this still needs a check. I also need to confirm the moved query keeps the "" fallbacks and still reads tableList[0]. That read already assumes the list is not empty, so an empty list would fail the same way as today.

Tests should pin down these points. Saving, singleSave and nextTask should pass a map that contains null values through to the request layer unchanged. getDataFromMap should return "" for a null map, a missing key and a null value. Going back with a null opinion should reach commitBackNodeFlow, and should return early without a progress dialog when taskInfo is null. Loading table detail should still fill the field list, detail map and multimedia from the returned data.